The profile owner service still builds its stub with the old app-policy applier, while the stub and the app update receiver now expect a different policy collaborator. The service should hand over the collaborator the stub expects, so the work profile builds and keeps applying policy as before.

Right now ProfileOwnerService creates the stub with a PolicyEnforcer, the policy helper from ServiceFactory, PolicyUtils.getInstance() and a new AppPolicyApplier built from the service itself. ProfileOwnerStub's field and package-private constructor are moving to PolicyUpdater, and AppUpdateReceiver takes one too. Once that happens, the service passes the wrong type and stops compiling. The fix is to import PolicyUpdater instead of AppPolicyApplier and build it the same way, from the service's own context.

I could keep AppPolicyApplier around and wrap or adapt it. But every caller now agrees on PolicyUpdater, so a shim would only add a second path to the same job. The stub still calls its field and parameter appPolicyApplier. I'll leave those names alone here, since this class only builds the object.

Whether PolicyUpdater has a constructor that takes a single Context still needs a check. A test should bind the service and confirm it returns a stub whose collaborators are all set.